The sync request classes use names carried over from other copies: estimates are held in "pedidos" variables, executors are called "backup", and responses are checked against a bare 200. Readers can't tell what each piece does. I want the estimate POST request, and its sibling request classes, to use names that match what they handle, with no change in how they behave.

In the estimate POST class, the constructor submits createTaskOrcamentosPost to a single-thread executor named executorBackup, waits on futurePedidosPost, then shuts it down. readJSONOrcamentos collects the successfully synced estimates into pedidosOrcs, which is built from orcs.subList(0, i) after copying each syncId, and returns it. That list stays null on a non-200 reply or an exception. The status check compares getResponseCode() to the literal 200. None of this is wrong. The names just point to a backup or to orders, and that misleads the next reader.

I'll rename the executor and future to plain executor and future, rename the result list to orcamentosSalvos, and compare against HttpURLConnection.HTTP_OK, which is the same value as 200. HttpURLConnection is already used as a parameter type in this class, so no new import is needed here. I keep the control flow exactly as it is: indicadorThCounter is still raised before the response is read, and null is still returned on failure. The sibling classes need the same cleanup: their readJSONPedidos/readJSONProdutos methods, the task factories and the client fields all get names for what they handle, and the comments that mention those names must change with them. A test should confirm that a 200 response still returns the synced prefix with syncIds set, and that any other status returns null.